The folder scan row in the gallery leans on a scattered set of opaque view helpers and one-off coroutine wrapper classes. Toggling the size and progress views, counting supported files and computing the folder size each go through a different indirection that is hard to read and does not match how the folder-select screen does the same job. The row should behave exactly as it does now, but with straightforward, shared logic so both screens stay consistent and maintainable.

Right now FolderScanTask lists the folder's children and counts files with hasListedExtension and directories with isDirectory. It then switches views through d_2.l and d_2.n, calls names whose meaning is unclear from here, starts FileSizeCoroutine for the size, and hands everything to FolderScanCoroutine to await the job and update the binding. The folder-select scan path is moving to PathUtils.getSupported(it.path), FileUtils.directorySize and ByteSizeFormatter(...).toFormattedSize(1).format(true). Keeping a separate set of helpers here means the two screens can drift apart on what counts as media and how sizes are printed. So I'll use the same counting, sizing and formatting calls here. I'll set visibility directly with View.GONE and View.VISIBLE and inline the few steps FolderScanCoroutine did: await the job, write the formatted size, hide the progress and show the size.

The counting semantics stay as they are. Extension-matched files and directories are separate totals, and an entry can fall in neither. The async job is still launched in viewModel.lifecycleScope on Dispatchers.Default, so it is still cancelled with the fragment. One thing to check is whether FolderScanCoroutine did anything beyond the UI update, such as clearing a cached job entry for key. If it did, inlining would drop that, so I need to read it before deleting. A test should confirm that progress shows until the size arrives, that the size text uses one decimal, and that the counts match what the folder-select screen reports for the same folder.